Model search today can only be reached as actions built from a selection provider. Other code, such as editor handlers or tooling, cannot ask the platform for a search query directly. This covers declarations or references of a selected element, and a name-pattern search over the model behind an editor input. Both queries should be obtainable from the search manager, with a clear "not searchable" result.

ModelSearchManager currently exposes only action factories (createSearchAction and its siblings) plus modelInputRemoved. So the only way into search is an IAction wired to a selection provider. Callers that already hold an ISelection and a metamodel, or an IEditorInput and a typed pattern, have no way to get an ISearchQuery to run themselves. I'll add two abstract query factories. The first takes limitTo (LIMIT_DECLARATIONS or LIMIT_REFERENCES), the selection and an InternalMetamodel. The second takes an editor input, text and an R_ match-rule bitmask, keeping the existing flag convention where R_EXACT_MATCH is 0. Both return null when the selection or input can't be searched. That mirrors how the action factories already signal "no search", rather than adding exceptions or optionals.

Because the methods are abstract, every subclass must implement them. NullModelSearchManager simply returns null from both, consistent with its null actions. The real implementation, and any other subclasses, still need a look. Tests should pin down that the null manager yields null queries, and that the real one returns null for a non-model input or an unsearchable selection.